The level-completion tests in each level's test class repeat the same three checks when the player walks through the open door: the new level's type, that it is the current screen, and the saved "ActualLevel" preference. The checks differ slightly in how they read the preferences. Checking the transition to the next level should be written once and used the same way by every level test, so the checks stay consistent and easy to maintain.

Today Level4Test ends its walkthrough by asserting that d.game.scrActualLvl is a Level_5 instance, that it is the same object as d.screen(), and that the "ActualLevel" int read through Level3Test.prefs() equals 5. Level1Test, Level2Test and Level3Test each carry their own copy of these checks. Level1 reads the preferences from a hard-coded name, Level2 goes through a PREFS constant, and Level3 and Level4 call prefs(). The duplication is the real problem, and the variants could drift apart.

I'm replacing the block with one shared assertion, assertNextLevel(d, expectedClass, levelNumber), which lives in Level5Test and is imported statically. It keeps all three checks in one place. In this file, assertEquals and assertSame then have no other use, so their imports go. assertTrue, assertFalse and the rest stay because other tests still use them. The helper has to check the class, that it is the same object as the screen, and the stored level number, so the other level tests get exactly the same checks they had before.